The splash screen's timed check currently completes with no result, so the screen cannot tell whether to open authorization or go straight home. It should produce that decision, based on whether the client's current auth state shows a logged-in user.

Today `build` ignores its parameter. It starts an `EventFlow.timer` of one second, flat-maps the tick through `TaggedFunction(this, 26)`, observes on the UI side, and is typed as `CancellableCall<Unit>`. So whatever the mapping yields, callers get no usable value. The tagged function now returns an `ObservableSource<BribeZoResult>`: skip authorization when the auth state is non-null and logged in, otherwise launch it. That needs a real RxJava `Observable` chain. I alias `io.reactivex.rxjava3.core.Observable` as `EventFlow`, which keeps the call site unchanged, and widen the return type to `CancellableCall<BribeZoResult>`.

The class still declares `UseCase<Any?, Unit>`, so that type argument, and how `observeOnUi` turns the chain into a `CancellableCall`, still need a look to make sure they agree with the new result. The splash caller also has to switch on both outcomes. A test should pin three cases after the one-second timer: logged-in gives `SKIP_AUTHORIZATION`, while a null auth state or a logged-out state gives `LAUNCH_AUTHORIZATION`.